The my-help screen's handler calls the loading helper through the unclear methods `a()` and `b()` and reads the saved list position through a `positionPrefs` field on the activity. Other screens call `showLoading`/`hideLoading`. This screen should match them while keeping the same behaviour.

Today `MyHelpHandler` handles three message codes. Code 1 calls `activity.service.a()` to show loading. Codes 2 and 3 call `b()` to hide it. Code 2 then builds a fresh `HelpAdapter`, sets it on `listView`, and selects the row saved under "positionMyHelp", falling back to 0. Code 3 calls `loadData()`. The names `a()` and `b()` are unclear. The neighbouring handlers are being moved to `showLoading`/`hideLoading`, so this one should use the same names on the service.

For the saved position, I drop the `positionPrefs` field and read `getSharedPreferences("position", 0)` directly. The "positionMyHelp" key and the 0 default stay the same. I still need to check which prefs file `positionPrefs` used to point at. If it wasn't "position" with mode 0, the restored row would change, and that file name has to match wherever the position is written. The service class also needs the renamed methods. A test should check that code 2 restores the stored position and that codes 2 and 3 hide the loading indicator.